The view binding for the migrant worker details screen calls a helper through unclear names: a class b_2 in a package butterknife.a, with a method a. These do not look like the names the ButterKnife runtime publishes, so the class probably does not build against the library. Sibling binding classes have the same problem. I want this binding to use the library's real public helpers, so the details screen builds and binds its views as before: the same fields, the same view IDs and the same error descriptions.

MigrantWorkersDetailsActivity_ViewBinding fills 25 fields on its target in its constructor. Among them are the name, gender, nation and age TextViews, the head portrait and code-type ImageViews, the health and nucleate LinearLayouts, and the rvWorkExperience RecyclerView. Each field gets its value from a call of the form b_2.a(source, id, description, type), and b_2 is imported from butterknife.a. Every call passes a view ID, a human-readable description such as "field 'tvName'", and the expected view class. That is the shape of ButterKnife's own lookup that requires a view and casts it to a type. Only the names of the class and method are odd.

The problem is the names, not the logic. butterknife.a.b_2 is an unclear identifier. As far as I can tell, the ButterKnife runtime exposes this helper as Utils in butterknife.internal, with a method findRequiredViewAsType that takes the same four arguments. If the runtime really lacks butterknife.a.b_2, this file cannot compile, and the whole module is blocked with it. The other binding classes that change alongside this one show the same pattern. UploadVaccineActivity_ViewBinding uses b_2 and a_2, and its click callback is named cO. CompanyBusinessInfoFragment_ViewBinding and SetTeamActivity_ViewBinding already import Utils but call Utils.a and Utils.b. So the fix should be one consistent mapping across every binding class, not a local patch here.

For this file, the mapping is small. I swap the import for butterknife.internal.Utils and replace each b_2.a with Utils.findRequiredViewAsType. I keep the source, the R.id constant, the description string and the class literal exactly as they are. The siblings suggest another approach: a findRequiredView call followed by Utils.castView, as used for the click-bound title bar views. That form only matters when the raw View is also needed to attach a listener. Nothing in this constructor wires a click, so the single combined call is the right one. It also matches what the sibling classes use for plain fields. Writing a local shim class named b_2 would be the wrong answer. It would hide the mismatch instead of fixing it, and it would drift from the library.

Some details need care. The description strings must stay byte-for-byte the same, because they are what appears in the error when a view is missing. The odd field name tv_age has to be kept, because the activity declares it that way. The imports of TextView, ImageView, LinearLayout and RecyclerView stay as they are. The Unbinder import stays too, and the unbind method still needs a look. If it or any other part of the file refers to butterknife.a, that has to move to Utils as well, or the old import cannot be dropped.

Beyond this file, every other binding class that imports from butterknife.a, or calls the short Utils.a and Utils.b forms, needs the same treatment. That includes the DebouncingOnClickListener rename, where the overridden callback becomes doClick. It is probably worth searching the project for butterknife.a. and for Utils.a( and Utils.b(, so that no file is missed. I also need to check the ButterKnife version on the build path, to confirm that findRequiredViewAsType and castView exist with these signatures.

A test should inflate the details layout, bind it, and assert that all 25 fields are non-null and of the declared types. A second test should bind against a layout that lacks one of these IDs, such as tv_vaccine. It should assert that binding fails and that the error mentions "field 'tvVaccine'", so the descriptions are pinned. At a minimum, the module must compile cleanly with no reference to butterknife.a remaining.